The DFS service and its helpers are hard to read because several names say something the code doesn't do. The repository update method is called `updateDFSUseCount`, but it rewrites url, tenant, name, type and moudle by uid and touches no count. `TraversalDir.getDirList` returns files, not directories. The tracker port constant is spelled "NGNIX". There are also cryptic fields and redundant locals, such as a second, identical path computation. I want these cleaned up so the names match what the code does, with no change in behaviour, so later fixes in this area are easier to make and review.

Right now the replace-by-uid path in `DFSServiceImpl` calls `DFSFileRepository.updateDFSUseCount`. Its own Javadoc admits it "touches no count": it is an update query over url, tenant, name, type and moudle where uid matches. I'll rename it to `updateDFSFilebyId` and drop that disclaimer from the Javadoc. The query and its parameters stay the same. This is a rename across callers, so I must update `DFSManager` as well, which calls it in two places, and search the project for anything else that still uses the old name.

The traversal helper has the same kind of problem. `TraversalDir.bianli` adds a path to its list only when `!files[i].isDirectory()` and recurses into directories, so the list holds files. Yet the field is `dirlist` and the getter is `getDirList`. In the export loop this gives a local called `alldir` that is fed to `UploadThread` and `new File(...)` as if it were a file, which it is. I'll rename the field, the getter and the local to file-oriented names. Other users of `getDirList`, if any, still need a look.

In the NAS branch of the store method, a `Newpath` is recomputed with `SplitPath.getNewpath(moudle, type, name)`. The comment says it is the same as `newpath` computed above. Two variables differing only in case is a trap, and if `getNewpath` ever returned something different on a second call, the saved id and the returned value would drift apart from the earlier one. I'll use the existing `newpath` for the destination file, `setId`, and the return value. In the copy-from-path method, a `File fil = new File(path)` is built even though a `File` named `fi` is already in scope; the copy call reads as if it refers to that same file. I'll drop `fil` and copy from `fi`, after checking that `fi` really is built from `path` there. The other spots are small: return `getFilePath(uid)` directly instead of through a temporary, and rename `spe` to `dotIndex` in the type extraction. I'll keep `indexOf` and the `> 0` test exactly as they are, so "a.tar.gz" still gives "tar.gz" and a leading dot or no dot still gives "none".

Outside this file, the same goal covers `TRACKER_NGNIX_PORT` → `TRACKER_NGINX_PORT` and its use in `UploadThread`. It also covers `gn`/`fn` in `DeleteThread`, `patha`/`MF` in `UploadThread`, where the double `fis`/`fis1` stream juggling also collapses into one stream, and the `outallFile` parameter, which is documented as a folder path but named `moudle`. I'm choosing renames over new abstractions or behaviour fixes on purpose, because a pure rename is easy to review.

That means I'll leave other things for separate work. One is the ordering where the old remote file is deleted before the new upload in the service, which `DFSManager` already avoids. Another is the sequential start-then-join of upload threads. Mixing those in would hide real behaviour changes inside a cosmetic one.

For tests, I want to pin down that nothing moved. The renamed repository method should still update the matching row and return the changed-row count. The traversal getter should return only regular files, including ones found by recursing into nested directories. The NAS store should save a record whose id equals the returned path and write to the matching destination. The type extraction cases above should keep their current results.